Database metadata calls in the JDBC driver give results that do not match what the driver does elsewhere. Name patterns passed to getTables, getProcedures and getProcedureColumns treat a backslash as an ordinary character. So a tool that escapes an underscore (for example "USER\_ROLES") to match it literally gets no match. getProcedureColumns also builds its parameter list differently from how a procedure call resolves its parameters, so the two can disagree. The table and procedure listing should follow the same rules as the rest of the driver, and JDBC escapes in patterns should work.

Right now `scripts()` walks the connector's script names itself. It keeps files that end in the suffix and are not hidden, filters them by pattern, and sorts them by name without regard to case. `ScriptRunner.listIndexes` repeats the same walk. I am moving that loop into `ServiceRequest.getScripts(suffix)`, which returns a fresh, sorted list with hidden scripts left out. `scripts()` then only drops the entries whose names fail the pattern, using `removeIf`. That is fine because the list is a new `ArrayList` each time. `listIndexes` uses the same method, so the hidden-script and ordering rules live in one place.

The pattern bug comes from `matches`. It quotes the whole pattern and then swaps `%` and `_` for regex wildcards. A backslash escape never comes into play, so `\_` becomes a literal backslash followed by any single character. That is the opposite of what a JDBC client means when it escapes with the search-string escape. I could patch the regex building to handle escapes by hand. It is better to call `Expression.like(name, pattern, true)`, so metadata patterns behave the same as SQL LIKE in queries. The third argument probably keeps matching case-insensitive, as the old `CASE_INSENSITIVE` flag did, and I need to confirm that. I also need to check how `like` handles a trailing lone backslash. A null pattern still matches everything.

For procedure columns, the current code joins `t.getColumns()` with `t.getOutputs()`. The call path works from declared parameters, so I will ask `serviceRequest.getProcedureColumns(null, null, name)` and use each `ProcedureParameter`'s column. That way the metadata shows the same parameters, in the same order, that a call would bind. `position` still goes up for every parameter before the column-pattern filter, so ordinal positions stay stable when a filter is applied.

In the shared result-set builder, I will pass null instead of the connection as the second argument to `createResultSet`. I think that argument is the owning statement, and a metadata result set has none. I still need to check what that parameter means. Tests should check these things: an escaped underscore matches only a literal underscore; `%` and `_` still act as wildcards without regard to case; hidden scripts stay out of the list and the order is by name; and procedure-column rows and positions match the declared parameters.